BoardingPassCleaner.clearLanleLor returns a type with an unclear name, Qu.b_2, and chains work through single-letter calls. Callers and neighbouring classes use RxJava 3, so it should return a plain Completable. The shortcut refresh must still run only after the clear finishes.

Today clearLanleLor takes the repository's clear result and chains a shortcut refresh onto it with o, passing a Qu.b_2 built by z around shortcutsUpdater.update(). The doc comment says the update is chained rather than called directly. So I read o as "continue with" and z as a lazily evaluated wrapper, though those names say nothing on their own. I'll express the same thing with Completable.concatWith and Completable.fromCallable. That keeps the refresh deferred until subscription and sequenced after the clear. andThen would be equivalent. I'll stay with concatWith so the chaining reads the same as before.

The ordering must hold. If the clear errors, the update must not run. Nothing at all should happen before someone subscribes. BoardingPassRepository.clearLanleLor probably has to return Completable as well, and its callers need a look. A test should pin down that update() runs exactly once after a successful clear, not before subscription, and never after a failed clear.